The strings service host is hardcoded in StringsManager, so literal strings are always fetched from one fixed domain. Deployments served from a different host cannot reach their own strings service. The host should be configurable through the API configuration under a "stringsDomainName" setting, and the current domain should stay the default when nothing is configured.

Today StringsManager builds BASE_URL_STRINGS as a static constant: Settings.protocol, a fixed host and the literalValueObject query path. downloadStringsFromServerJson then appends getParameters to it. A static final field is evaluated once without a Context, so it cannot read per-app configuration. That is the root of the problem. The REST base URLs elsewhere are moving to Settings.getApiConfigurationParam with a "restDomainName" key and the old host as the fallback. I'll do the same for strings with a "stringsDomainName" key.

I'll keep only the path as a constant, PATH_STRINGS, still ending in "?". The URL gets assembled inside downloadStringsFromServerJson, where a Context is available: protocol, then "://", then the configured host or "strings-service.example", then the path and parameters. The configured value has to be a bare host with no scheme and no trailing slash, because the path already starts with "/". The keyed and unkeyed getParameters branches stay as they are. A test should check that an unset setting still gives the old URL exactly, and that a configured host replaces only the host part.